The add-alarm screen has several small faults. If preparing an image upload fails, the user gets no feedback. Amounts below one show without a leading zero, so 0.5 reads as ".5". The back key can be handled twice. The caller gets RESULT_OK after a save but none of the data it needs. All four should behave correctly.

In onActivityResult, an IOException thrown before uploadFiles is only printed to the log, so the user sees nothing happen. I'll show the exception text with ToastUtils.show so the failure is at least visible. The amount formatting uses the pattern "######.##", where every integer digit is optional. DecimalFormat then drops the zero before the decimal point for values under one. Making the last integer digit a required 0 keeps the leading zero. It still gives up to two decimals with no trailing zeros, so 2.50 still becomes "2.5", as the comment says. A test should pin 0.5 to "0.5", 2.50 to "2.5" and 3.00 to "3".

In onKeyDown, KEYCODE_BACK calls onBackPressed and then falls through to super.onKeyDown, which probably runs the default back handling a second time. Returning true right after onBackPressed consumes the event. Other keys still go to super. Last, after posting event 11 on EventBus, the save path calls setResult(RESULT_OK) with no data. I'll pass the local intent so the caller receives it. What that intent carries still needs a look, to be sure it holds what callers read.